On the wallet's transaction details screen, tapping the toolbar's back button does not close the details. It should finish the screen and return the user to the transaction list, the same way back works elsewhere in the app.

The back binding and the details binding now end up on the same view. The activity's category widget points at the toolbar's left icon, and the details binding also takes that toolbar button. In the model, backButton is built from TransactionDetailsView::getCategory before the anonymous ItemBinding on getDetails. A view keeps only one click listener, so the binding created second probably replaces the back binding's exit click, and the button stops closing the screen.

The smallest fix is to create the ItemBinding first and the backButton TextBinding after it, so the back click is the one the button keeps. I'm keeping the details binding, not dropping it or moving it to another view, because that would reach past this model. Any text or icon the back binding sets would also win over the details binding. I think that is acceptable here, but it still needs a look. I'll update the comment to say why the order matters. The test should open a transaction's details, click toolbar_icon_left, wait, and assert that the activity is finishing.